The reader activity keeps the table-of-contents/annotation popup in a field whose name doesn't match how the code talks about it. The comments in the menu click handler say the instance is reached "through tocHelper", and the book-fetch observer already names its local copy tocHelper, but the field itself has another name. Anyone following the popup from where it is opened to where it is reloaded has to reconcile two names for one object. The field should be named consistently everywhere it is used. Opening, configuring, showing and reloading the popup must work exactly as they do now.

Today, when the TOC icon is tapped, ReaderMenuClickListener builds an AnnotationPopup in a local variable and assigns it to activity.annotationPopup. The following code then reads it back through the field. It hides the highlights tab when activity.isActive is false, creates the contents, bookmarks and paintings tabs, applies system UI flags when showNavigation is 0, sets the slider animation, shows the popup at the tocIcon and sets brightness to 0.5. The comment just above these lines says they reach the instance through tocHelper. BookFetchObserver reads the same field into a local named tocHelper before calling reloadAll. So the field's name is the odd one out. It also shares its name with the local variable, which makes "activity.annotationPopup" and "annotationPopup" easy to confuse in this handler.

I could fix the comment instead of the field. But the observer's local name and the comment agree, so renaming the field on ReaderActivity to tocHelper is the smaller conceptual change. It leaves the local annotationPopup clearly separate from the stored field. Other ReaderActivity members are being renamed at the same time: painterDialog becomes themeController, and confirmExternalLink becomes showExternalLinkDialog. So I'll keep this rename mechanical and avoid any behavioural edits.

Every read and write of the old field has to move together, or the build breaks. That means the assignment, the isActive branch, the annotationPopup2 alias, the getContentView().getRootView() lookup, setAnimationStyle and showAtLocation here, plus the declaration on ReaderActivity and the reference in BookFetchObserver. Any other users in the project still need a search. A test should check two things. First, opening the TOC still stores the popup so that the fetch observer's null check finds it and reloadAll runs on that same instance. Second, tab visibility still follows the Fixed layout and isActive conditions.